The SDK's helper classes and several core classes carry single-letter names such as c, o, l, k and a_2. Call sites like c.b(...) or o.a(...) say nothing about what they do. Rename them to descriptive names across the codebase, with no change in behaviour, so the code can be read and maintained.

In User, the tourist login label comes from c.b(App.getAppContext(), "bradaria_text_tourist_login"). The nickname fallback asks o.a(nickname) before it falls back to "tourist". From the usage, c.b looks up a string resource id by name and o.a checks for an empty string, but a reader has to open each helper to learn that. So in this file I point at SdkUtils.getStringId and StringUtils.isEmpty and swap the two call sites at both nickname branches. The logic stays exactly as it is. I rename rather than wrap the old helpers, because wrappers would leave the unclear names alive alongside the new ones.

This is one coordinated rename. Every importer of the d package, net.l, net.k, net.e, payment.a_2 and view.c has to move together. That includes App, ApiUrls, the fragments, and the test base, which resets the statics of LoginManager and SdkConfig and reflects on the lastClickTime field, which must keep its name. A test should pin down that a user without a name still gets the tourist label, or "tourist" when that label is empty.